TaskRunnable is cluttered with noise that hides what each task kind actually does. Many field reads are wrapped in casts to the type the field already holds, or should hold. A few statements read a value and never use it. Several imports exist only to serve that noise. This makes the file harder to review and easy to misread, for example making it look as if a conversion or side effect happens where none does. I want the file to say only what it means, with the same behaviour for every task kind.

TaskRunnable dispatches on a task kind and, for many kinds, reads a field off a collaborator and casts it first. Examples are `(InstanceManager) registrar.instanceManager`, `(Messenger) registrar.messenger`, `(EventSink) ((StreamHandler) target).eventSink`, `(MethodResult) receiver.pendingResult`, `(HandlerWrapper) holder.handler`, `(Executor) observer.executor`, `(LockHolder) ((LockManager) target).lockHolder`, and the `(AtomicBoolean)` and `(Thread)` casts on `renderer.initialized` and `renderer.glThread`. The result-forwarding branch also assigns `Unit.INSTANCE` to a local it never reads, and its catch block stores `ResultHelper.reference` in a `WeakReference` local that is never used. The `kotlin.Unit`, `ResultHelper`, `WeakReference` and `InstanceManager` imports are there only for those lines.

The casts exist because the fields are probably declared with a looser type than the one every caller relies on, so each reader has to narrow the type itself. Dropping a cast here only compiles once the field really carries that type. So the real work is mostly elsewhere. I will tighten the declarations on `ApiRegistrar`, `StreamHandler`, `BarcodeHandler`, the state holder, the network observer, `LockManager` and `GlRenderer`, and make the return type of `c` on the mediator's `sources` map come back as `androidx.lifecycle.A_2`. Then I can remove the casts in this file. I could leave the declarations loose and keep the casts, but then every new reader has to repeat them and a wrong assignment only fails at runtime. Typing the fields moves that check to compile time, which is what I want. The casts on `target` and `payload` stay, because those really are loosely typed inputs that the task kind narrows.

The two dead locals are a different case. `Unit unit = Unit.INSTANCE` has no effect at all. The `ResultHelper.reference` read is a static field access, so in principle it could trigger class initialisation of `ResultHelper` at that moment. I still need to check whether anything depends on that static initialiser running there. If nothing does, the read can go together with its import. The two `Log.w` calls and the `result.ignored = true` assignment stay exactly as they are, so once a delegate throws `IllegalStateException`, later uses are still ignored.

I also want to leave the control flow alone. The missing-instance branch still builds a failure through `Helpers.failResult` rather than sending. The event branches still drop events when `sink` is null. The barcode branches still do nothing when `pendingResult` is null. The mediator branch still throws when the same source is added with a different observer. The wake-lock and Wi-Fi-lock branches still check `enabled` before handing off. The GL branch still runs `checkInitState` and `checkGlThread` before creating the `SurfaceTexture`. None of these conditions should move.

Edge cases come from the retyping rather than from this file. If any writer of those fields assigns a value of a different type, making the field stricter will surface it as a compile error. That is the point, but each such writer needs a look before I narrow the type. Generic types such as the `sources` map need their type parameters set so that `c` returns the wrapper type without an unchecked warning.

Tests should pin down that behaviour is unchanged. An event task with a null sink must do nothing, and with a sink it must deliver the payload or the `MOBILE_SCANNER_BARCODE_ERROR` error. A barcode task with a null pending result must not throw. A channel missing from the instance manager must not send a message. Adding the same source twice with different observers must still raise `IllegalArgumentException`. A delegate that throws `IllegalStateException` must be marked ignored and not called again.